After the video list is refreshed, paging no longer works as it should. A reload ought to start again from the first page and drop what was loaded before, and scrolling on should then fetch the second page. Today the state from the earlier loading probably carries over, so users get wrong or missing videos.

VideoListLoader has reload, loadNextPage and getVideos, and it reports back through a DataCallback with onLoadComplete and onLoadError. I think it keeps a page position between calls that reload does not fully reset. Either the page number keeps climbing after a refresh, or the old list stays and new results are added to it. The result is that the second cycle of reload followed by loadNextPage does not match the first. The fix belongs in reload itself. It should reset the page position and replace the list rather than append to it. Building a fresh loader on every refresh would also hide the bug, but whatever holds the loader keeps the same instance, so that is the wrong place for it. A next-page response that arrives after a reload is an edge case I still need to check.

The test pins down the whole cycle with the backend data. The first reload gives 18 videos and loadNextPage raises that to 20. A second reload must bring it back to exactly 18, and a further loadNextPage must reach 20 again. The test waits on each step with TestSupport.idleUntil.